The contacts screen no longer builds against the reworked contact list adapter: the fragment still calls the adapter's old methods for counting entries, locating a cared-for friend's other entry, and finding a letter's group. It should use the adapter's current API so the empty view, the linked selection of cared-for friends and the letter sidebar keep working.

ContactFragment talks to its expandable contacts adapter in three places. After registering for property changes it checks getItemCount() to show or hide emptyView. When a friend is toggled and friend.isCare() is true, it asks getOtherGroupPosition(friend, groupPosition) and getChildPosition(friend, position) for the friend's other entry, so both entries carry the same chosen state. The sidebar's onLetterChanged looks the letter up through getAssort().getGroups().indexOfKey and calls listView.setSelectedGroup on a hit. The adapter's grouping code is being reworked, and these accessors are renamed or reached by a different path.

I keep the fragment's behaviour and only follow the renames: getCount() for the empty check, getGroupIndex and indexInGroup for the cared-for entry, and getGroups().getGroupMap().indexOfKey for the letter lookup. The index != -1 guard stays. A test should check that the empty view shows for no contacts, that toggling a cared-for friend also toggles its other entry, and that a sidebar letter selects the matching group. Other callers of the old adapter methods probably need a look too.